The app's shared framework utilities have moved to a new API, and the VIP center fragment still calls the old forms. It reads preferences with `PrefsUtils.getStringValue`, fetches data through `RequestBuilder.request`, and loads the avatar with `displayImage` wrapped in an `ImageViewTarget`. Until those calls are brought up to date, the fragment will not build against the current framework. I want it moved to the current API with no change a user can see. A stored h5 URL should still switch the page to the web view, the VIP center data should still load, and the header avatar should still show with the default student placeholder.

Today `onCreateViewImpl` and `initH5` both read the per-user "h5Url" key through `PrefsUtils.getStringValue` and use `TextUtils.isEmpty` to choose between the H5 page and the native one. `onProcess` gets `VipCenterData` through `builder.request(ApiUrls.getVipCenterUrl(), ...)`. The header avatar is loaded by wrapping `mVipCenterHeader` in an `ImageViewTarget`. The same framework revision is being adopted in the profile, blockade and student-info screens. There, `displayImage` with a target becomes `loadImage(url, imageView, placeholder)`, and preference reads take an explicit default. So the cause here is the API move, not a bug in this fragment.

For the preference reads I will use `getString(key, "")`, as the other screens do. The empty default keeps the `isEmpty` check working as it does now, and `initH5` then hands an empty string rather than possibly null to "weburl". For the avatar I will pass the `ImageView` directly to `loadImage` with the same `R.drawable.default_student` placeholder, and drop the now-unused `ImageViewTarget` import. The request becomes `builder.get(url, new VipCenterData(), -1)`. I take that extra -1 argument to be the new signature's default, probably a cache or timeout setting, and I still need to check what it means so the fetch isn't cached or limited in some new way. I will keep the call shapes the other screens use and not add local wrappers, so every screen depends on the framework in the same way.

Other callers of the old methods in files I am not touching still need a look so the build stays clean. A test should confirm three things. With a stored h5Url, the page uses the H5 layout, and with none, the native one. The VIP center request still goes to `getVipCenterUrl`. The header shows the placeholder when `headPhoto` is missing.